Adding a case through the case list is covered by tests, but editing one is not. A user can open a case from 案件管理, tap 修改 on its detail screen, rename it and save with 保存并组建. If that save does not carry the case's identity, the server files it as a new case, and the list then shows the old and new names side by side. We need a test proving that after such an edit the list still holds the same number of cases, shows the new name, and no longer shows the old one.

The test class drives the add-case flow from the case list: the account-expiry check, the type picker, the form, and a check that the new case appears in the list. Nothing starts from an existing case. The edit path runs from LawListActivity opened as caseManage, through a row tap into NewCaseInfoActivity, then img_update_case, which starts CreateCaseActivity for a result with the case loaded. From there the form opens MineInputActivity for the name and saves through caseInfo/generate after the parties dialog. Each handoff can lose the case id. If the id does not reach the form, or the form does not put it inside litigation when it saves, the save becomes an insert.

I want to drive every screen through the real UI rather than building the form's intent by hand. The bug I am guarding against is exactly a missing id in one of those intents. A hand-built intent would supply the id itself and hide the failure. So I seed two cases in the fake server with the same shape the form saves: parties with identities 4, 1 and 2, a phase, and a contractList entry. Then I go list → detail → form → input and back via receiveResult, tap 保存并组建, and confirm with 继续. The fake server probably matches the saved record by litigation.id, and the assertion depends on that, so I still need to look at how addRecord and generate treat an existing id.

For the rows to show case names, the firm setting for naming by 案件简称 has to be on. That is the static ConstantUtils.caseNameConfig. Because it is process-wide, setting it in one test leaks into every later test in the run. I reset it to false in an @After method rather than at the end of the test, so the reset still happens when an assertion fails partway through.

The list starts in another view, so I tap img_law_list to switch to list mode. I find a row by climbing from the name's TextView to R.id.layout_content, and take the ListView two parents up. I keep a reference to that ListView so I can check it after the refresh. To know the refresh actually landed, I count the groupAndCase/getList requests before calling autoRefresh on the SmartRefreshLayout. I then wait until more of them are answered, since the request being sent is not enough. The @Config qualifier fixes a phone-sized screen so the rows are actually laid out and findable.

The screens register broadcast receivers for case saves. If the list and detail activities stay alive, a later test's save would reach them and do work against a torn-down server. So I hold their ActivityControllers and destroy both at the end. The form finishes itself, and the test waits on isFinishing.

The test should pin down three things after the refresh: the adapter count is exactly 2, the new name 张三诉李四民间借贷纠纷 is present, and the old name 张三诉李四借款合同纠纷 is absent. A count of 3, or the old name still showing, means the edit was stored as a new case. The intermediate waits also check that the form really opened prefilled with the old name, so a failure shows which handoff broke.